GoldGather creates a set of coins, and each coin loads its own texture. Nothing ever releases those textures, so every gather that is thrown away leaks GPU memory. A GoldGather needs a way to free all of its coins' resources when it is no longer used.

Right now GoldGather builds its coins in a switch. Each StarGold or SeaSnailGold is created, its image is pushed into goldList, and the Gold object itself is dropped. Only the Image list is kept, which is what getGoldList returns. Each Gold loads its own texture, probably in its constructor, so that texture's owner becomes unreachable and can't be disposed. I could try to dispose the Image objects directly, but the Gold class owns the texture and knows how to clean it up. So I'll keep a parallel list of the Gold instances alongside goldList and give GoldGather a dispose method that calls dispose on each coin.

This assumes Gold already has a dispose method. That needs a check, and if it's missing it has to be added to Gold and its subclasses. The textures aren't shared between coins, so disposing each one once is correct.

Whoever owns a GoldGather, probably the screen or game class, has to call the new method on teardown. A test should confirm that every created coin gets disposed exactly once.